Several layout calls in the Funcations class pass a bare -1 as the rule value to addRule, and a comment is needed just to explain that it means true. I want these calls to say what they mean, so the positioning of the close button and style cells can be read and maintained without decoding magic numbers.

In Funcations the close button's RelativeLayout.LayoutParams gets addRule(CENTER_HORIZONTAL, -1), with a comment saying -1 is RelativeLayout.TRUE. Each of the five style cells built in the loop gets addRule(CENTER_IN_PARENT, -1). The behaviour is fine. The problem is that the reader has to know, or be told, that -1 is the subject value for true. The obvious fix is to pass RelativeLayout.TRUE, which is the framework's named constant for exactly this value. Once the code names it, the comment can go. I would not use the single-argument addRule overload. It gives the same result, but it would differ from the rest of the project, which is moving toward the two-argument form with RelativeLayout.TRUE. ImageSelectionActivity is getting the same treatment for its rule numbers 13 and 11.

The change only swaps a literal for a constant that holds the same value, so layout results cannot shift. Nothing else around these calls changes. That includes the sizes, which are based on heightOfScreen percentages, and the ids set in the style loop. The ids still match the loop index, and onClick relies on that. A check only needs to confirm that the close button is still centred horizontally and that each style cell is still centred in its parent.